When the screen is recreated while the badge bottom sheet is open, the fragment manager cannot restore it. The sheet takes its profile and settings only through constructor arguments, and the manager needs a no-argument constructor, so the app fails. A restored sheet should close quietly instead, and opening it again should still work normally.

BadgeBottomDialog takes everything it shows through its primary constructor: a ProfileV2 plus layout and display settings. The settings have defaults, but the profile does not. After the screen is recreated, the fragment manager rebuilds fragments reflectively and needs a no-argument constructor. This class has none, so restoration fails. I could carry the profile in arguments instead. But the other bottom sheets hold callbacks that cannot be saved anyway, so I am applying the same pattern to this one and the others. That means a public no-argument constructor that passes a placeholder ProfileV2 built from empty strings, zero, nulls, false and an empty list.

In onCreate, after super, a non-null savedInstanceState marks a restored instance, and I call dismissAllowingStateLoss. This is the allowing-state-loss variant because the state may already be saved by then. The placeholder profile should never reach the UI. That still needs a look: something may read the profile during onCreate or before the dismiss takes effect. A test should recreate the activity with the sheet open, then check that nothing crashes, the sheet is gone, and opening it again shows the real profile.